ActionStore's query methods are being renamed to fetchLongResult, fetchRecord and queryCountPositive, and their parameters reordered. ActionQueue still calls the old names in the old order, so it no longer builds. It should call the new methods and keep today's cooldown, scheduling and supersede behaviour.

ActionQueue does three things through the renamed store methods. It reads the queue-wide cooldown through cooldownUntil. It picks the next due row with nextDue(owner, now). When a row fails, fail() asks hasOtherPending(id, dedupeKey, owner) whether the failure was superseded. The store now names these fetchLongResult, fetchRecord(now, owner) and queryCountPositive(dedupeKey, owner, id). The suspend continuation helpers move to the same names and order, so every caller has to follow. Nothing about behaviour is meant to change.

The risk is in argument order. For fetchRecord the swap is harmless, because now is a Long and owner is a String, so the compiler rejects a mistake. In queryCountPositive, though, dedupeKey and owner are both Strings, and swapping them would still compile. The query would then match the wrong rows and quietly report the wrong superseded flag. So I pass entity.dedupeKey, entity.owner and entity.id in exactly the new order. A test should check three things. FailedAction.superseded is true only when another PENDING row shares both the dedupe key and the owner, and the failed row itself is excluded. An active cooldown still delays the run. The oldest due row for the current owner is still chosen.